The invocation delegates, GestorPerfilesDelegate among them, look up parameter classes such as java.lang.String by name at runtime. Each one keeps an unsynchronized static cache field and a classForName helper that turns a missing class into NoClassDefFoundError. This is verbose, easy to get wrong, and hides type references from the compiler. Parameter types should be stated directly, with the same invocation behaviour.

Each addParam call in GestorPerfilesDelegate's getUserSetting-style methods passes stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass. That resolves String through Class.forName on first use and caches it in a static field. The helper wraps ClassNotFoundException in NoClassDefFoundError, which can never happen for java.lang.String. The pattern is the old hand-written form of a class literal. A String.class literal gives the same Class object with no lookup, no mutable static state and no unsynchronized race on first use. So I replace every such expression with String.class and delete classForName and stringClass. I could keep the helper and only tidy the caching, but that keeps a runtime string lookup the compiler cannot check.

The same pattern appears in sibling delegates. GestorPerfilesRemoteDelegate and CacheManagerRemoteDelegate need String.class and Nameable.class, and the latter needs a new import. The master delegate's PagedResultSet exact-class check becomes PagedResultSet.class. Query's static logger switches to QuerySystemBean.class. Resolving that class still happens when Query loads, but no longer through a string, and the class still has to be on the classpath. I still need to check that nothing else calls the removed helpers or fields, including subclasses of the paged delegates. A test should confirm that the argument type arrays passed to invoke still select the same overloads, especially with null arguments.